The one-phone spy round has no AI 助手 card, unlike the other game screens. After a round is dealt, that screen should show the card below the player cards. With no hint shown, the card should show the hint settings' status. Its refresh should ask for a spy commentary. The hint settings test should cover this path with no key set, so players without a key see the same status line everywhere.

Today the spy screen on one phone deals a round and shows one card per player, and nothing more. The hint view model's input, loading flag and aiConfig go unused there. I plan to collect those three states and place DetailComponents.AnimatedMessage under the player cards, with padding 16 / 4 like the game screens. Its text is the hint when there is one, else hintStatus(aiConfig), and thinking drives its 正在思考中... state. Its refresh is a SpyRevealAction built from the word pair, the player count, the view model, revealed and the round state. I hoist y0.b_2.u(round) so the reveal observer and the action share one state. I reuse the existing action and don't write a new one, so the request is built the way the shared card expects.

For the test, I extend HintSettingsTest: after picking DeepSeek with no key, go home, start a local round, and check that the "AI 助手" card exists. Then tap 刷新 and assert the "⚠️ API Key 未设置，将使用本地预设" line still shows, meaning no hint text replaced it. The dealt round is counted in the statistics, and later tests in the same JVM read those. So the test ends by resetting them through 我的 → 对局统计 → 重置.